Every home banner whose thumbnail URL should show as a plain picture is treated as a Lottie animation. It only works when the hidden animation URL prefix decrypts to something real. Banners should animate only when their URL truly carries that prefix, and otherwise show as images.

Right now HomeBannerAdapter lowercases item.thumbUrl with Locale.ROOT. It then checks StringUtils.startsWith against whatever StringCrypto.decrypt("") returns. If that prefix comes back empty, every string starts with it, so every banner takes the animation branch. The animCover LottieAnimationView is fed an ordinary image URL via setAnimationFromUrl and made visible. The cause is that nothing guards against an empty prefix.

I'll decrypt the prefix once into a local and require it to be non-empty before the startsWith check. That way an empty result falls through to the normal image path instead of claiming everything. Unlike the connectivity lookup elsewhere, there is no known constant to fall back to for this prefix, so skipping the animation is the sensible default. A test should pin down both sides: with an empty prefix, no thumbnail is treated as an animation. With a real prefix, only URLs that start with it, compared in lowercase, are.